The base activity that every screen extends exposes the same objects under several names. The data loader is also reachable as dataService, dataManager and userPrefs. The loading dialog has a second field, loadingHelper. Login has several aliases: isLogin, goLogin, startLoginForResult and toLogin, plus setTitleBarText for the title bar. Each screen picks whichever name it likes, so the same thing reads differently from file to file, and it is unclear whether the names share one instance. I want one name per concept across all screens, with no change in behaviour, so the screens are easier to read and maintain.

In BaseActivity's onCreate, one chained assignment sets dataLoader, dataService, dataManager and userPrefs all to DataLoader.getInstance(this). The four fields point at the same object, and any screen can use any of them. The loading dialog is different. There are two separate fields, loadingDialog and loadingHelper, and a screen like CarBasicInfoActivity sets up loadingHelper itself with new LoadingDialog(this). Login works the same way. isLogin just returns isLoggedIn(). goLogin, startLoginForResult and toLogin all call startLogin, with either the caller's request code or LOGIN_REQUEST. setTitleBarText only forwards to setTitleBar.

None of these names does anything of its own. They are aliases that build up as screens are added. A reader can't tell whether loadingHelper and loadingDialog are meant to be different things. Because the base declares both and each screen sets only the one it uses, a screen could, in principle, create one field and dismiss the other. The fix is to keep one canonical name per concept and delete the rest: dataLoader, loadingDialog, isLoggedIn, startLogin and setTitleBar/initTitleBar.

I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place and invites new uses. The wrapper methods are one line each, and the fields are plain protected members, so renaming the callers is mechanical. Removing the aliases also means the compiler checks the work: any screen still using dataService or goLogin stops building, so nothing can be missed quietly. I'll also trim the class comment, which currently lists the aliases.

Across the screens, every dataService, dataManager and userPrefs becomes dataLoader. In CarBasicInfoActivity those calls are saveCity, addBrowseHistory, is_collected, addFavorite, deleteFavorite, load/save of show_ordercar_notice, loadInstlmentCity and addFavoriteComments. Other screens need the same edits: SellCarSuccessActivity's saveCity call, AssessResultActivity's addEvalRecord call, and whatever else the build reports. loadingHelper becomes loadingDialog wherever it is created, shown, has its message set or is dismissed. In CarBasicInfoActivity that covers onCreate, submitFavorite and the handler that dismisses on every message; SearchActivity has similar uses. isLogin becomes isLoggedIn. goLogin(n) becomes startLogin(n) with the same request code, so the onActivityResult branches in MaintenanceQueryActivity still match. toLogin becomes the no-argument startLogin, which already uses LOGIN_REQUEST. Callers of setTitleBarText move to setTitleBar. Fragments or helpers that reach these members through a cast activity probably exist and need a look too.

Behaviour should stay exactly the same. The data loader was already one shared instance, so moving callers to dataLoader changes nothing. For the dialog, each screen renamed here both creates and uses the field under the same new name, so the show/dismiss pairing carries over. The case to watch is any screen that creates loadingDialog but dismisses loadingHelper, or the other way round. Today that would be a silent no-op or a null dereference. After the merge it would start working, and I should check that such a change is intended. Request codes and the onActivityResult handling must stay the same in every login call I rename.

For tests, a clean compile is the main check, since every leftover alias fails the build. Beyond that, a screen test should confirm that CarBasicInfoActivity's favorite toggle shows the "提交中" dialog and that it is dismissed when the handler message arrives. Login-gated actions, such as MaintenanceQueryActivity with request codes 1 and 2 and CarDetailActivity's report and favorite flows, should still open FlashLoginActivity when logged out and continue after RESULT_OK with the same request code.